Several interfaces use an unclear result type, `u_2`, for single-value async results; `IdentityCheck` is one of them. We want them all to use RxJava's `Single` instead. Then readers and callers get a familiar contract and the standard operators, and the Retrofit call adapter stays consistent.

`IdentityCheck.perform()` currently returns `u_2<IdentityResult>` built with `u_2.n(IdentityResult.passed(userId, advertisingId))`. The doc comment says it never fails and passes the constructor values through as given, nulls included. From that, `n` is probably a factory for an already-completed single value, but the name tells a reader nothing. The equivalent in RxJava is `Single.just`, so I switch the import to `io.reactivex.Single` and return `Single.just(...)`. Nulls are not a problem here: the emitted value is the `IdentityResult` itself, not the nullable IDs, and `Single.just` only rejects a null item.

This override only compiles if the `Check` interface's `perform()` also returns `Single`, so that still needs a look. The same switch runs through the Retrofit APIs and drivers. The comment in `PillionEspressoApi` says `RxSchedulersCallAdapterFactory`'s adapter casts to this type, so that factory probably has to produce `Single` too. A test should check that `perform()` emits exactly one result carrying the given IDs, including when both are null, and completes without error.